The Me tab entries test follows the renewal right only as far as its calendar. Once the calendar's page shows under its tab strip, the test stops. Nothing checks what a non-member sees after tapping this month's gift to buy it with its coupon ("领券购买"). That user should first be offered the black card. Tapping "立即加入" should then open the payment sheet with its buy button reachable. If this path to the black card breaks, the test suite would not notice, so the test should go on through that purchase step.

Today the renewal part of MeTabEntriesTest opens the member centre's renewal right and waits until a MemberRenewalNormalFragment is attached with a view that is shown and has height. Then it ends. The gift's purchase button on that page is never touched. For a signed-in user who is not a member, that button is meant to lead to the black-card offer and then its payment sheet. I want the test to walk that path the way a user would and confirm it really reaches the sheet.

The button with id tv_coupon_purchase sits inside the fragment's view. The fragment list can hold more than one fragment, and the gift data loads asynchronously. So I scan the renewal activity's fragments inside waitFor. I accept only a button whose text is exactly "领券购买" and that shownAfterScrolling reports as reachable, rather than grabbing the first id match. Then I tap it and let the looper idle. The offer shows as the latest dialog, and I find "立即加入" in its decor view by text. I don't want to depend on the offer dialog's class here. The sheet is the stronger claim, so I wait until the latest dialog is a PaymentDialog that is showing. That needs an import of PaymentDialog from the membercenter package. Finally I assert that its tv_buy can be scrolled into view, the same check MemberCardPriceTest makes on the sheet.

The class comment should mention that the calendar's gift offers the black card. A timing edge remains: the button's text may change after the coupon state loads, which the text match inside waitFor handles. The offer dialog may also need an idle before it is the latest dialog, which the idle() after the tap covers.